The TCF consent lookup in SCSIdentity.getTcfString is hard to read. It uses a vague local name and a misspelled intermediate variable, and it carries a stray inline comment. Tidy it so the fallback from the current consent key to the legacy key is plain at a glance, with no change in behavior.

Today getTcfString reads "IABTCF_TCString" from the preferences into a local called str. If that is null, it reads "IABConsent_ConsentString" into a separately declared didomiConsentSring, which is misspelled and named after a vendor for no clear reason. It then copies that into str, with a trailing comment about the value possibly being null. A non-null result is wrapped in SCSTcfString with false. I want one well-named local, rawTcfString, and a direct assignment of the fallback read to it.

The existing comment above the reads already explains the precedence, so the inline remark adds nothing. The edge cases must behave exactly as before. A missing context, or both keys absent, still reaches the code after the block. An empty string under the first key still wins, because only null triggers the fallback. These locals live only inside getTcfString, so nothing else depends on them. A test should pin that the new key takes precedence, that the legacy key is used only when the new key is null, and that both missing gives no TCF string from this path.